This two-argument dispatching function refers to its interface, its null checks, its pair results, its unit result and its coroutine-context types through short names that are unclear: Ru.n_2, Su.k_2.f, Fu.f, Fu.n_2.a, Ju.g, Ju.i_2. Its entry point is an unclear method u. Nobody can tell what a case returns or what it checks without tracing those names. The class should read in the standard Kotlin runtime vocabulary, and every case should keep exactly the same results and failure behaviour. Callers must keep working, and the neighbouring function classes are being moved to the same vocabulary.

Today DispatchingFunction2 implements Ru.n_2 and overrides a method u(Object, Object). The body switches on the id given at construction. Most cases cast both arguments, call Su.k_2.f(value, "name") on at least one of them, and then return something. For cases 3, 4 and 11 through 16 that is a Fu.f built from the two arguments. Cases 10, 27 and 28 return Fu.n_2.a. Cases 0 and 2 return a formatted ordinal name, and case 17 returns Su.k_2.a(obj, obj2) boxed as a Boolean. Cases 7, 8, 9 and 18 through 21 cast the second argument to Ju.g. Cases 8 and 9 also cast the first to Ju.i_2 and return acc.E(element). The behaviour is clear once the names are understood, but the names say nothing. Reading this file needs a mental lookup table.

Going by their shapes, these are the Kotlin runtime types. Ru.n_2 with u is a two-argument function with its invoke method, and Su.k_2.f is the parameter null check. Su.k_2.a is null-tolerant equality. Fu.f is a two-component Pair and Fu.n_2.a is the Unit singleton. Ju.i_2 is a CoroutineContext, Ju.g is its Element, and E is plus. So I import Intrinsics, Unit, Function2, CoroutineContext, CoroutineContext.Element and Pair, and rename the override to invoke. I also update the comments that mention the old names: the case 10 note about the constant result and the case 7 note about the element cast.

I could add readable wrappers or type aliases around the old names instead. That would leave two vocabularies in play. The sibling classes, PaymentFlowFunction and the compose content classes, are moving straight to Function3, Intrinsics, Unit, Pair and MutableStateFlow, so naming the real types directly keeps the whole set consistent. I leave ow.t_2, ow.w_2 and androidx.compose.runtime.k_2.e alone. Their meaning is less certain, and guessing wrong would change behaviour.

Renaming u to invoke is the one real risk. Anything that calls u directly on this class, or on the old interface, has to call invoke instead. Those call sites probably move with the other files in this change, but I still need to check them. Everything else has to stay the same. Every case except 17 still unboxes or casts an argument first, so wrong types still throw ClassCastException. The ordering of the null checks is unchanged, so a null in the first checked argument is reported under that parameter name. Returning Unit.INSTANCE keeps identity with the singleton, and case 17 still compares the two arguments for equality. The default branch for ids outside 0 to 28 only has its null check renamed.

The other files need the same treatment: PaymentFlowFunction moves to Function3 with invoke, and the compose content classes get State, MutableState, PaddingValues and similar. Further files change too, so I follow the same mapping wherever these names appear, to avoid half-translated signatures that would stop compiling.

A test should pin down what each case returns for fixed inputs. Case 3 should give a Pair whose first and second components are the invoice response and the count. Case 17 should return true for equal values and false otherwise. Cases 8 and 9 should return the context's plus with the element. Cases 10, 27 and 28 should return Unit.INSTANCE by identity. Case 18 should increment the count, and the accumulator cases 22 to 26 should add both counts. It should also check that null arguments still throw, that a wrong argument type still throws ClassCastException, and that an id outside the range reaches the CategoryListResponse branch. Finally, it should check that the instance can be used as a Function2 through invoke.